The block-game test class has accumulated imports that nothing in it uses any more, such as List, Random, ITooltipFlag, LootTable, the GUI config classes, BloodLeech and PinklyGuiConfigFactory. They cause unused-import warnings and make the file's real dependencies harder to see. Some of them also pull client-only classes into a test. The test class should import only what its tests actually use, and its behaviour should not change.

The test file imports a wide set of classes. Many of them look like leftovers from tests that were moved or deleted: assertFalse and assertNotNull, java.util List and Random, ITooltipFlag, EnumActionResult, ResourceLocation, LootTable, MinecraftForge, GuiConfig, IConfigElement, ConfigChangedEvent, BloodLeech and PinklyGuiConfigFactory. The test bodies still rely on assertEquals, assertSame and assertTrue, the static wildcard from PinklyBlockGame, the JUnit lifecycle annotations, and BlockLeaves, EntityPlayerMP, Biomes, Blocks, Item, ItemStack, BlockPos, FMLCommonHandler, Side, ChunoDryingBlock and DriedLeavesBlock. I keep those. Before I drop each of the others, I need to confirm it has no remaining reference anywhere in the class, including inside helper methods and annotations. A stray use would only show up as a compile error.

I'm deleting the dead imports instead of replacing them with wildcard imports. Wildcards would hide the same problem and could bring in ambiguous names. The static import of PinklyBlockGame.* stays a wildcard because the tests probably use several of its members. Dropping the client config and GUI imports is also worth it because those classes are client-side and a test should not need them to compile. No test logic changes, so success just means the class compiles cleanly with no unused-import warnings and every existing test still passes.